On live TV, when someone picks a channel whose first stream is dead, the channel does not play. It should fall back to that same channel's next stream, play it, and log that playback like any other. Viewers would otherwise see a dead screen on channels that do have a working alternative stream. We also want a test that holds this behaviour in place.

The existing LiveMainActivityTest checks the channel list, the schedule and the title. Nothing in it checks what happens when a chosen channel's stream fails to load. The new case opens the activity and waits for the startup channel to be logged as played ("11"). It then scrolls the channel RecyclerView to position 6 and clicks it, which should be "Sports 24". The channel title should update right away. The test then waits for a play log for "72", which is probably the second stream of that channel. Finally it reads the Player off the PlayerView in R.id.videoView and asserts that its current media item's URI is TestServer.URL plus "media/clip.mp4?ticket".

Checking the URI pins the fallback to the channel's own second stream, not to some other channel or a retry of the first. The test counts logs from a starting index so earlier entries don't confuse it. The stub data probably needs a Sports 24 entry with a dead first URL, and the player error handling in the activity probably needs to move on to the next stream of the same channel. Both still need a look. A channel whose streams are all dead is an open edge case that this test does not cover.